The socket response models, starting with OnMarketRate, declare properties like C, M, A, H, Price and MatchId in uppercase, which breaks Kotlin naming conventions and reads poorly at call sites. The properties should be lower camelCase across these models, with behaviour unchanged.

OnMarketRate uses single capital letters (C, M, A, H) for its envelope and PascalCase for the inner fields (BackLays, MarketType, MatchId, RateType, Price, PriceVol). The sibling models use the same pattern: OnSessionResponse, OnScoreResponse, OnMatchInfo, OnLiveCommentry, OnSessionRemoveResponse and the flat data OnMarketRate. So I'll rename them all together, giving consistent camelCase. I'll keep types and nullability as they are, so the Float note on BackLay still holds. Renaming only this file would leave the models inconsistent.

The main risk is deserialization. These classes probably map JSON keys by property name, and the payload keys are likely still capitalised. I need to check how the parser is configured, for example a field-naming policy or per-field annotations. Otherwise every field could quietly come back null or default. Every call site reading .M, .A, .Price and similar must be updated too. A test should parse a sample market-rate payload and assert that price, priceVol and matchId are populated.